In the video search screen, once paging reaches the last page, pull-up loading stays off even after a new search or a pull-down refresh, so later results can't be paged. Also, a search that finds nothing leaves the previous results on screen. A fresh search or refresh should page normally again, and an empty result should clear the list. The video tab's pull-down refresh has the same paging problem.

In SearchVideoActivity both the keyword search and the header refresh reset pageNo to 1 and call getData. Neither turns pull-up loading back on on searchvideo_refreshView. I expect the refresh view disables it after the last page, since the "没有更多数据了" toast shows up. So a new search stays stuck without pull-up. The fix is to call setEnablePullLoadMoreDataStatus(true) wherever pageNo is reset to 1, rather than somewhere deeper in getData. That keeps the re-enable tied to starting over and not to every load. VideoFragment's onHeaderRefresh needs the same call on mPullToRefreshView.

On a "0000" response with an empty result, the code returns early and leaves the adapter's rows in place. When pageNo is 1, I pass the empty list to adapter.setListData so the rows clear and video_no_empty shows. On later pages an empty response should still leave the rows alone. Tests should cover paging to the end, a repeat search that pages again, a keyword with no matches showing zero rows and the empty view, and the tab refresh paging again. The pull helper should scroll to the top before a pull-down.